SdkFloatWindow does not compile. Its click-listener field and setItemClickListener use the type name SdkFloatWindow$FWClickListener, which javac cannot resolve, and no such listener type is declared. Callers need a real nested listener type they can implement so the float window builds and can report item clicks.

SdkFloatWindow keeps an itemClickListener field, and setItemClickListener stores it. Both are typed as SdkFloatWindow$FWClickListener. That dollar-sign form is a binary class name. The Java compiler does not accept it as a source-level reference to a nested type, and the file declares no such type, so the class cannot build. The fix is to declare the listener as a nested interface, FWClickListener, inside SdkFloatWindow and to refer to it by its plain name. Callers would then write SdkFloatWindow.FWClickListener. I keep it nested rather than moving it to a top-level file, which matches the name the code already expects. I give it a single method, onItemClick(), with no arguments.

FWGuideDialog has the same problem with its ConfirmListener. That one needs onCancel and onToSet. Other classes that implement or reference these listeners probably use the same dollar form and need a look too. A successful compile is the main check. A simple test could set a listener and confirm onItemClick fires when an item is clicked.